The loan address screen's view model no longer compiles against the current analytics tracker. The confirmation and screen-closed tracking calls still use the old argument names. The file also carries a stray, unused import from an unrelated imaging library. The screen should build again with its analytics unchanged and without pulling in that dependency.

LoanAddressViewModel calls analyticsTracker.trackLoanConfirmation with a loanRequest named argument, and calls trackScreenClosed with loanRequestId in two places: the screen-leave path that runs after addressTracker.begin(), and onCleared. The tracker's parameters are probably now called request and requestId. Other view models and analytics classes in the project are being aligned with renamed parameters in the same way, so these named arguments no longer resolve. There is also an import of org.opencv.ml.load that nothing here uses. It probably fails to resolve or drags in an unwanted dependency, so I drop it.

I keep the named-argument style and just use the new names, rather than switching to positional arguments, so a future reordering cannot silently swap values. The values passed stay loanRequest and loanRequest.id, and the isAddressAnalyticsEnabled guard stays. I still need to check that the tracker's signatures really read request and requestId. A test should confirm that the screen-closed event fires with the loan request's id from both exit paths when analytics is enabled, and does not fire when it is disabled.